The Launcher harness has no run that exercises the zikirmatik and kaza takibi routes end to end, so Issue 13 cannot be inspected the way other screens are. I want a launcher case that opens zikirmatik in its own activity, selects "Elhamdülillâh", sets a target of 7, taps up to it, and then writes and saves a custom zikir. It should also open kaza takibi in a separate activity, enter several debts, mark one Sabah as made up, and reopen the screen after a restart. Each step should print the screen so the behaviour can be read back and checked.

Launcher already holds printing scenarios for other screens. The new case builds a Robolectric Activity, drives it and dumps the compose tree with ComposeHost.dump. The country-loading case just before the insertion point instead prints the countries a view model loaded. Nothing yet covers the zikirmatik or the kaza takibi route. Issue 13 is about those two routes, each in an activity of its own, so I add one test method, zikirmatikAndKaza, that walks both and prints what it sees.

For zikirmatik, plain text clicks and typing through TestScreen are enough. I open "Zikirler", pick "Elhamdülillâh", choose target "7", then tap the "/ 7" counter seven times and dump the result. Next I open the editor through "Kendi zikrimi yaz / yapıştır" and dump it before typing anything, so the dump shows the empty state where "Kaydet" should refuse. Then I type a name and a text into the two labelled fields, save, and dump again to show the custom zikir selected.

Kaza is harder. Each prayer row has the same "Toplam Borç Girin" field and "KILINDI" button, so a lookup by text alone is ambiguous. I use the row-scoped TestScreen.node(activity, row, text, editable) overload, which finds the group showing the prayer label and searches inside it. I call the field's onValueChange with the totals for Sabah, Öğle and Yatsı, and call the Sabah button's onClick directly. After that the main looper needs an idle before the dump, so the state changes show up. The onValueChange and onClick casts to the Kotlin function types are a bit unusual, but they match what the unit test does. For this I need the TestScreen import.

The restart step matters most. A fresh activity on kaza_takibi is built to show whether the debts persisted through DebtState's stored values. The dump there should show Sabah reduced by one and the other entered totals. Assertions belong in the unit test; this launcher case stays a readable trace.